The language-selection activities (SelectOfflineLanguage, and the matching SelectRightLanguage and SelectOfflineRightLanguage screens) are hard to read. Their local variables carry numbered, meaningless names such as toolbar2, supportActionBar2, string, recyclerView2, countryAdapter2, view, view2, view3, bannerAd, bannerAd2 and interstitialAdManager2. Anyone reviewing the banner visibility rules or the ad lifecycle has to keep checking which banner or container each name refers to. Each local should be named for what it holds. Behaviour, resources, preference files and ad handling must stay exactly as they are.

In onCreate, SelectOfflineLanguage sets up the toolbar and action bar and opens the "MyApp_Offline_Settings" preferences. It then builds an InterstitialAdManager from a resource string and wires a CountryAdapter with a LanguageSelectionCallback(this, 3) into the RecyclerView. Next it reads two remote flags, "app_lan_topbanner_tag" and "app_lan_bottombanner_tag". When a flag equals "come", ignoring case, the matching container becomes VISIBLE and a SelectOfflineLanguageBannerTask is posted. For any other value, a BannerAdView is created with a unit id and the container is set to GONE. onPause, onResume and onDestroy null-check both banner fields, then pause, resume or destroy them. The logic is fine. The locals are the problem: numbered names like view2 and view3, and bannerAd versus bannerAd2, hide which slot is which. This matters most in the lifecycle methods, where bannerAd is really the bottom banner and bannerAd2 the top one.

The fix is a rename of locals only. I'll use supportToolbar for the toolbar and actionBar for the second getSupportActionBar() result. The resource string becomes adUnitId, and recyclerView2 and countryAdapter2 become languageList and countryAdapter. The visible containers become topContainer and bottomContainer, and the hidden ones hiddenTopContainer and hiddenBottomContainer. In the lifecycle methods the locals become bottomBanner and topBanner, and in the menu path interstitialAdManager2 becomes adManager.

I considered removing the locals altogether and calling this.adTopViewContainer.setVisibility(...) directly. That would be a shorter file. I'm keeping the copy-into-a-local shape on purpose, though. It keeps the change easy to review, and it leaves the explicit null-check-on-a-local pattern in the lifecycle methods untouched. Changing structure and names together would also make it harder to confirm that nothing moved.

The edge cases are about scope, not runtime. The first branch of each flag check declares its own local, and those scopes are independent, so topContainer and bottomContainer can't clash. Likewise, hiddenTopContainer and hiddenBottomContainer only need to be distinct from each other within onCreate. In the lifecycle methods I must keep the current order: bottom before top, banners paused before super.onPause(), and resumed after super.onResume(). Each renamed local must still read the same field. bottomBanner has to come from this.bottomBannerAd, not the top one. A swap there would still compile and would quietly change behaviour.

The sibling activities SelectRightLanguage and SelectOfflineRightLanguage contain the same block. They should get the same names so the three screens stay parallel. Their differences must survive: SelectRightLanguage calls setDisplayShowHomeEnabled(true) where the offline screens call show(). The callback arguments are 5 and 4, and SelectRightLanguage uses its own preferences file while SelectOfflineRightLanguage shares "MyApp_Offline_Settings" with SelectOfflineLanguage. The existing comments should stay, especially the warning that renaming the "MyApp_Offline_Settings" preferences file would lose saved values. This task renames locals only, not that string.

Since nothing observable changes, a test should pin down the current behaviour. With each flag set to "come", in different letter cases, the matching container should be VISIBLE and its banner field should remain null after onCreate. With any other value, including empty, the container should be GONE and the banner field non-null. The lifecycle calls should also pause, resume and destroy exactly the non-null banners. If such a test passes before and after the rename on all three activities, the rename is confirmed to be cosmetic.